When the radio player screen stops (it goes to the background), the progress ticker and the pause blinking keep running, and they keep updating views that are about to be dropped. Coming back can also start a second, overlapping progress loop. The progress display should stop cleanly on stop, and resume with a single ticker afterwards.

Right now the stop path unregisters the playlist receiver and then nulls the cached views. It never cancels the `progressTicker` that was posted on `timeView` (and possibly on `seekBar`), and it never stops `blinker`. Those callbacks keep firing against views the activity no longer tracks. When the state refresh runs again with `audioService.isPlaying()`, it posts another `progressTicker` on `timeView` without clearing the pending one, so each refresh can add another loop.

In the stop path, before the views are nulled, I'll call `blinker.stop()` and remove `progressTicker` from both `seekBar` and `timeView`, guarding each against null. Blinking probably resumes through `onServiceConnected` when the service rebinds while paused, so stopping it here should be harmless, but that is worth checking. In the refresh, I'll remove any pending `progressTicker` right before `postDelayed`, so at most one is ever queued. A test should check that stopping leaves no ticker queued, and that repeated refreshes while playing keep only one.